MainActivity compares Build.VERSION.SDK_INT against bare numbers, 19 for the KitKat flag and 21 for choosing how cookies sync. Readers have to remember what those numbers mean. The checks should name the Android releases they refer to, and runtime behavior should stay exactly the same.

The class has a static flag, mIsKitKat, set when SDK_INT is at least 19. Inside the cookie handling, after the cookie for domminname is read back and set again, the code calls CookieSyncManager.getInstance().sync() when SDK_INT is below 21 and CookieManager.getInstance().flush() otherwise. The numbers are correct, but they are magic literals. Someone skimming the code can't tell which release boundary is meant.

I will swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons, the >= and < operators, and both branches stay identical. A wrapper helper for version checks would be overkill for two sites. The rest of the class probably has other raw API-level literals that still need a look. There is no behavior to test beyond confirming that it compiles and the cookie sync path is unchanged.